Calls that style text across the app pass bare integers for the font and colour, such as 1 and 3, and nobody can tell which font or colour is meant without opening the theme helper. These call sites should name their intent so that styling is readable and hard to get wrong.

In `initView` of `CheckStoreAvailabilityFragment`, the header title is styled with `ThemeHelper.setFontAndColor(binding.header.tvHeaderTitle, 1, 3)`. The same 1/3 pair and its relatives (1/2, 1/4, 1/1) recur in adapters, dialog fragments and the `setTheme` extension. The numbers are indices into the theme's font and colour slots. They read as magic values, and a transposed argument would go unnoticed. I'll use named constants on `ThemeHelper`'s companion (`FONT_PRIMARY`, `COLOR_TERTIARY` and so on) and import them directly, so each call states its meaning. I'm keeping the existing integer-based signature rather than introducing an enum, which keeps the runtime values and the helper's lookup logic the same.

The constants must map exactly onto the numbers they replace: font 1 is primary, and colours 1 through 4 are primary through quaternary. Otherwise the rendered styling would shift. Every other file that passes raw numbers probably needs the same sweep. Behaviour should not change, so a check that the header still gets the same font and colour is enough.